The order details view model no longer builds against the current declarations of the classes it uses. It still passes the old named arguments to the tracking-data and order-group constructors, reads a cart variant's ID the old way, and exposes its order-details LiveData with a nullable element type that the rest of the code no longer uses. Sibling view models are being brought in line the same way. The screen should compile again and behave exactly as before: the same groups, the same tracking links and numbers, and the same delivery windows and instructions.

Today the view model builds its order details by grouping `order.orderVariants` into express, standard and marketplace buckets. Each bucket becomes an `OrderDetailsGroup` that may carry a `TrackingData`. `getTrackingData` takes `trackingDetailsPublicUrl` and, when that is blank, falls back to `trackingUrl`. If the result is null or blank it builds tracking with no URL. Otherwise it uses the URL. Either way it passes the shipment's tracking number and an empty delivery date. For standard and marketplace groups without a shipment, the first variant with a positive lead time supplies a `TrackingData` with that lead time and the request's delivery date. The grouping pass checks whether a variant is already grouped by comparing `variantId`.

The problem is that these call sites use parameter and accessor names that no longer match the declarations. The named arguments `trackingUrl`, `trackingNumber` and `deliveryDate` on `TrackingData` need to become `link`, `text` and `deliveryEta`. On `OrderDetailsGroup`, `estimatedDeliveryWindow` and `deliveryInstruction` need to become `timeWindow` and `instructions`. The grouped-variant check needs `getVariantId()` instead of the `variantId` property on the outer item. Because these are named arguments, the compiler rejects every stale name. So the fix is to rename each argument to its current name. I will not reorder anything into positional form, because the named form keeps the null link and the null text readable.

One mixed call stays as it is. In the non-blank branch the delivery value is already passed positionally as `""` after the named `link` and `text`. That works only because it is the last parameter in order, and I will keep it that way rather than restructure it. I also need to confirm that the new names map one-to-one with the same meaning. In particular, `text` should still be the tracking number and `deliveryEta` should still be the ETA string, so no value ends up in a different field.

The second part is `_orderDetails` and `liveOrderDetails`. They go from `OrderDetailsData?` to non-null `OrderDetailsData`. The other view models in this change make the same move for `BXPrize`, `BXGame`, `UserCreditData` and `CheckoutData`, so observers are probably typed against the non-null form. The edge case is that the generic argument does not stop `value` from being null before the first emission. Observers that read `value` directly still need a null check. I also need to make sure nothing in this class or its tests posts or sets null on `_orderDetails`, because that would stop compiling. It is `internal`, so test code in the module may touch it directly and needs a look.

Several things stay the same. The grouping logic is untouched: the `when` branches, the express-versus-standard split, and the "Standard" and "Marketplace" group labels. The express group's `trackingData`, `isPickupFromStore` and `status` are unchanged, as are the marketplace group's empty instructions and the standard group's `displayMallName`. Elsewhere, the matching renames for `BXDiff`, `GlimpsePLESourceObject`, the repository getters and `listFulfillerProducts` are handled in their own files. I only need this file to agree with the current signatures.

A test should lock down the tracking behaviour, since that is where a misplaced name would quietly change output. When `trackingDetailsPublicUrl` is blank and `trackingUrl` is set, `link` should be the fallback URL. When both are blank, `link` should be null and `text` should still carry the tracking number. For a shipment-less group with a positive lead time, the lead time should be kept and the request's ETA should land in `deliveryEta`. The express group should carry the time window and instructions through to `timeWindow` and `instructions`. The standard group should have an empty `timeWindow` and the passed-in `instructions`.